The view-binding class for the jointly-circle screen relies on helper types under butterknife.internal with unclear names (b_2, c_2, and methods a, b, c). Nobody can tell what these calls do, and they probably will not line up with the ButterKnife library the app builds against. The binding should use ButterKnife's standard, readably named helpers so it compiles and is easy to follow.

Right now the constructor finds ll_back with c_2.b, casts it with c_2.a, and attaches an anonymous b_2 whose a(View) forwards to target.onClick. It binds tv_title and rlv_jointly_view with c_2.c. From how they are called, these match ButterKnife's usual helpers one to one. c_2.b is probably Utils.findRequiredView, c_2.a probably Utils.castView, and c_2.c probably Utils.findRequiredViewAsType. b_2 with a(View) looks like DebouncingOnClickListener with doClick. I will switch to those library names and keep every argument unchanged: the ids, the description strings like "field 'll_back' and method 'onClick'", and the target classes. That way any error text for a missing or wrongly typed view reads the same, and llBackView still holds the view with the listener. I won't write my own wrappers or plain OnClickListeners, because that would drop the debouncing and break from the other binding classes.

The same swap is needed in the other _ViewBinding classes that import b_2 and c_2, so none are left on the old names. A test should check that inflating the layout binds ll_back, tv_title and rlv_jointly_view to the right types. It should check that a click on ll_back reaches target.onClick once, and that a missing required id throws with the field description in the message.